The node-relation cache calls resolver and NodeSet methods whose names are vague: `isNull` for a tuid, and `resolve` plus `getItemType`/`getItemName` on the service side. The names should say what each one means, and every call site should use the same clear names, so the lookup contract is easier to follow.

In NodeRelationCache there are two unclear calls. One fills the reverse tuidToDuids map only when `NodeSet.isNull(tuid)` is true. The comment there explains that this means the tuid "counts as null for NodeSet", but the name hides the real meaning, which is probably that the tuid marks a root-level node. The other call, `resolver.resolve(DUID)`, returns a Tuid that is then wrapped in a new TreeItem with `DataVersion.getZero()`. On the service side, KPSService already answers the same question through `getItemType(Duid)` and `getItemName(Duid)`. I want one vocabulary everywhere, so I'm renaming these to `isRootTuid`, `resolveTuid` and `resolveName`. I'm renaming rather than adding aliases so that there is only a single name per concept.

Behaviour stays the same. The root check still guards the reverse map, and a null Tuid from the resolver still leaves the subscription parked. Some changes have to go in together: the resolver interface, NodeSet, KPSService's implementations, and any other implementers or callers, which I still need to search for. Tests should confirm that the reverse map is filled only for tuids that pass the root check, and that a null result from the resolver still parks the subscription.